The room tests and the luck-bag test each carry their own identical private helper. It simulates a finger held on a joystick button and then released, and the copies can drift apart. I want a single shared way for any test that visits the doll room to press and release a control. The timing and behaviour should match what the tests rely on today, so the joystick tests stay consistent and cheaper to change.

WaWaLiveRoomActivityTest and LuckBagTest both define a private static press(Activity, int). It finds the view and dispatches an ACTION_DOWN at uptime t, runs the host for 200 ms, and dispatches an ACTION_UP stamped t + 200. It then runs the host for 300 ms. The joystick buttons react to held touches rather than clicks, which is why performClick isn't enough and the helper exists. Because the two copies are verbatim duplicates, I'll move the body unchanged into RoomVisit, the shared standin helper that already builds the live room. RoomVisit gains the SystemClock, MotionEvent and View imports. Both test classes drop their private copies and the imports that only the helper used. They keep the View import, which other code in them may still use, and that needs a check. The call sites become RoomVisit.press, covering iv_left and iv_go in the catch flow, the lone iv_left press in the turn test, and iv_go in the luck-bag test. I'm keeping the delays and coordinates exactly as they are so no test's timing shifts.

A base class would also work, but these tests already lean on RoomVisit for room setup, so a static method there fits. No new test is needed. The existing assertions, such as MoveLeft showing up in im.machines.moves and the lucky record being won, should pass exactly as before and confirm the move is faithful.